The screens still take their flavor from the generated build configuration, even though this app only ever ships as the customer edition. We want every screen, MainActivity included, to behave as the customer edition no matter how the build is set up. The customer behaviour should stay the same as before.

Right now MainActivity sets `flavor` from `BuildConfig.FLAVOR` right after the binding is created. `initDrawer`, `setHeaderData` and the later menu-visibility step then branch on that value. Other classes already note that the build's flavor is the customer one, so tying this to the build's flavor setup only adds a dependency. If that setup changes, the value could probably come out wrong or the build could fail. I'll set `flavor` directly to "wantListCustomer" and drop the `BuildConfig` import. I prefer this to a shared constant because every other class that reads the flavor gets the same edit, and the existing string checks stay as they are.

The literal's casing matters. The checks I know of use `equalsIgnoreCase("wantlistcustomer")`, and those still match. Any exact-case `equals` comparisons in MainActivity's drawer or menu code still need a look. The free-flavor menu branch will no longer be reached from here. A test should confirm that MainActivity shows the customer drawer and header, and that the search fragments still get an appType of "paid".